The induction screens make their HTML WebViews transparent by passing the raw hex literal 0x00000000 to setBackgroundColor. The intent is sound, but a bare hex value makes the reader work out that it means "fully transparent." We want these calls to state that intent by name, with no change in behaviour, so the code reads clearly and matches the platform's own colour vocabulary.

In InductionDetailFragment, desc_card, testo1 and testo2 each get setBackgroundColor(0x00000000) just before loadData with their HTML. The comment on desc_card says the point is to let the HTML sit on the fragment's own background. InductionDressCodeFragment does the same for titolo and descrizione. The literal is ARGB with zero alpha, so it works, but the meaning is hidden in the digits. A reader could misread it as black, or copy it with a different value.

The plan is to use android.graphics.Color.TRANSPARENT, which has the same value, and import Color in both fragments. I'm not adding a local constant or a theme colour resource, because the framework constant already says exactly this. A resource would also need a context lookup for no gain. Behaviour must stay the same, including the visibility handling: VISIBLE or INVISIBLE for desc_card, GONE for the text views, and the dress-code views that stay visible when their text is null. I can't think of a useful unit test here. A quick visual check that the WebViews still show the fragment background is enough, and any other fragments using the same literal probably deserve a look.